The chosen font in the app's settings never reaches the Compose screens. Colours and text size already carry through to the home screen's menu rows and to the voice recorder, but a user who picks a font such as DejaVu Sans Mono still sees those screens in the default typeface. Only text pages honour the choice. The font setting should apply to the Compose home screen and the recorder whenever the app ships a font of that name. Then the setting behaves the same everywhere, just as the colour and size settings do.

AppTheme already takes fontMode, but it carries @Suppress("UNUSED_PARAMETER") and never reads it. The doc comment says the font choice is left to the callers and that text pages apply it themselves. The colours come from themeMode. The typography comes from scaled and scaled3, which multiply fontSize and lineHeight by the text size factor through TextStyle.scaledBy. scaled returns the typography unchanged when the factor is 1f. So the preference stored as chosenFont is wired up, but it stops at this function.

The font names in the settings probably match resource names under res/font. I can resolve fontMode inside composer.call with LocalContext.current and resources.getIdentifier(fontMode, "font", packageName), and build FontFamily(Font(id)) when the id is nonzero. A zero id means "default" or an unknown name, and in that case the font stays null and the typography's own family is kept. Looking the resource up by name avoids a hardcoded map from names to R.font ids that would drift as fonts are added. scaledBy gains a font parameter and sets fontFamily = font ?: fontFamily. The early return in scaled must now skip only when the factor is 1f and the font is null, or a chosen font at normal size would be lost. scaled3 needs the same change for Material 3. Once the parameter is used, the suppression and the outdated doc sentence go.

The existing J34 test in AgendaRecorderSettingsTest sets chosenColor and chosenSize, then inspects the text style of the home screen's "Actualités" row and the recorder's start button. I'll add chosenFont = "dejavusansmono" there and assert that the home row's fontFamily equals FontFamily(Font(R.font.dejavusansmono)). That relies on FontFamily equality comparing the font lists. It pins down that the font is applied together with the colour and the size scaling.